A new test of the weekly-report push needs to seed multiple-choice answers in the local database the same way the question screen does, with a timestamp set to the current week. Today only the analytics test can seed answers: it uses its own private helper, which fixes the category and timestamp. The goal is one shared way to record answers, so every home-screen test seeds them consistently.

The analytics bar test has a private `answer` helper. It builds a `ContentValues` row for the `answered` table with `cat_id` fixed at 20342, `session_id` 1, and a constant timestamp of "2026 12 01 10:00:00". It then inserts the row through `DBUpdateUtil.getDBWriter(context).insertOrThrow`. The weekly report test needs the same row, but with the current UTC time, so the answers fall inside this week once they are synced to the server. Copying the helper into a second test would split how answers get recorded, so I'm moving it into the shared `StudentHome` test helper. There it sits beside `signedIn` and `openHome`.

I'm making the category and timestamp parameters rather than constants. That lets the analytics test keep its fixed dates while the weekly test passes `Utility.getUTCTs()`. `session_id` stays 1 and the insert still throws on failure, so a bad seed fails loudly. The analytics test then drops its helper and its `ContentValues` and `DBUpdateUtil` imports, and calls the shared one with explicit values. In the weekly test, the two rows should sync as 2 `mc_answered` rows and show 1/2 correct.